Location filters can't be loaded unless a city, cluster and area id are all present as non-null strings. Callers often have only some of these ids, or none. The location filter resource should accept absent (null) ids, so those callers can request filters without inventing placeholder values.

Today LocationFiltersResource stores cityId, clusterId and areaId as non-null Strings, and its constructor requires all three. Any caller holding nullable ids has to coerce them before constructing the resource. That coercion can hide whether an id was really missing. The related SelectedJobFilterNetworkResource is moving the same way: it takes nullable ids and turns them into empty strings only when building SelectedLocationFilterRequest, via orEmpty(). I want LocationFiltersResource to match, with nullable fields and constructor parameters.

The part I still need to check is where these fields are used further down this class, probably in the network call. Each use now has to handle null, either by converting to empty or by passing null through if the service allows it. I should follow the sibling resource unless the API signature says otherwise. I also need to review the JobRepository call sites that construct this resource, so the nullable values flow through without a `!!` anywhere. A test should build the resource with null ids and confirm the request it sends.